The alarm receiver that builds the daily-goal, streak and reminder notifications still calls the duration manager through its older method names for reading today's study time and the current streak. Those calls no longer line up with the duration manager's API, so the notification code is out of step with it and probably does not build. The receiver should read today's studied time and the streak count through the duration manager's current methods, while every notification keeps its existing behaviour: the same streak threshold, the same "streak plus one" text, and the same check for an empty day.

The receiver uses DurationManager in five places. Two read the stored duration entry for one day by passing the same time as start and end, via getDurations(context, time, time). One builds the goal-completion text, treating element [1] of the first entry as milliseconds already studied. The other decides whether to show the reminder when no entry exists yet. The other three use getStreakInfo(context, languageId)[1]. One checks whether the streak is below 3 to pick a random notification variant. The other checks whether it is above 0, together with streakReminderEnabled and the "rs" setting, before showing the streak reminder. A third streak use fills the message placeholder with the streak plus one.

The duration manager's methods are now named getWeekDurations and getStreak. I only rename the calls. The arguments, the index [1] and the comparisons all stay the same. Another option would be to keep the old names as forwarding wrappers in DurationManager. I'd rather not, because that leaves two names for one query, and the receiver is a direct caller that is easy to update. I still need to confirm that getWeekDurations returns the same ArrayList<long[]> shape for a single-day range, with the studied milliseconds at [1]. I also need to confirm that getStreak keeps the count at index [1]. If either layout changed, the goal arithmetic and the streak thresholds would quietly go wrong rather than fail to build.

Other callers of the old names elsewhere in the project still need a search. A useful test stubs a day with no entry and checks that the goal reminder is still shown. A second test uses a streak of 2 and of 3 to confirm the variant choice switches at 3. A third checks that the streak message shows the count plus one.